The null checks in AlertDialogActivity, and in several other classes in app.model and the SDK's http package, go through the project's own NullChecks helper. Its method names also differ from file to file. I want these checks to use the Kotlin standard runtime's null-check calls. Behaviour should stay the same: titleCode, listener and the event passed to onAction must still be rejected when null.

Right now AlertDialogActivity checks its inputs with NullChecks.requireParameter, for titleCode in showFactorError and showErrorDialog and for listener in showErrorWithListener. Inside the ActionListener callback it checks the event with NullChecks.requireValue. Other classes reach the same helper under different names: checkParameterNotNull and checkValueNotNull in ExternalHttpClient and its factory, checkParameter and checkValue in StepUpSigningFragment and SigningFragment. So the same idea is spelled at least three ways. Kotlin's Intrinsics already has exact counterparts. Parameter checks map to checkNotNullParameter, value checks to checkNotNullExpressionValue, and the bare checkNotNull stays as checkNotNull. I would rather use the runtime's one name for each than rename every NullChecks variant into a single in-house form.

Here the work is to import kotlin.jvm.internal.Intrinsics and swap the four calls, keeping the empty message strings as they are. The http files also drop their import of app.model.NullChecks. After all callers move over, NullChecks itself probably has no users left, but that needs a search of the rest of the project first. The exception type and message probably differ between the two helpers. A test should pin down that showErrorWithListener with a null listener and showFactorError with a null titleCode still throw, and that a non-null call still reaches showErrorDialog.